Screens still fetch the login token from the old shared login helper. Other screens read it from the app-wide login preferences, so one codebase has two ways to reach the same token. The invite form should use the common login session, so that every screen reads the token one way.

Today CreateInviteActivity imports shared.LoginShared and calls LoginShared.getAccessToken(this) when it passes a token to ApiClient.inviteService.createInvite. Many other activities, fragments and adapters do the same through LoginShared, under two method names, getAccessToken and getLoginToken. I am moving every caller to app.prefs.LoginSession and its getLoginToken. That leaves one source and one name for the token, and the old helper can probably be retired once no callers remain. I prefer this to keeping LoginShared as a thin alias, because an alias would keep two spellings of the same lookup alive.

In this file the call site and the import change together, and nothing else should. The title, description, tip and AvatarMeClickListener callback stay exactly as they are. I still need to check that LoginSession.getLoginToken returns the same stored value that getAccessToken did, including when the user is logged out, since a different default could change what the server receives. A test should confirm that creating an invite still sends the same token as before.